The feedback list's image loading does not read as, and probably does not build against, the Glide request API. With one, two or three pictures, each load sets its placeholder and animation through single-letter calls, `.a(R.mipmap.artboard)` and `.d()`, whose meaning is unclear. The other builder calls beside them are already the named ones (`load`, `skipMemoryCache`, `diskCacheStrategy`, `into`). The wanted outcome is that every picture in a feedback row still shows the artboard placeholder and appears without a transition, in code that uses Glide's named methods and matches the other adapters and screens that load images.

In the feedback adapter, each branch of the picture-count check calls `Glide.with(context).load(...)` on images 0, 1 or 2 and then sets `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. After that, the chain ends in `.a(R.mipmap.artboard).d()` before `into` for `pic1`, `pic2` or `pic3`. The unclear calls sit in the middle of an otherwise readable chain. They do not correspond to the methods Glide's request builder exposes, so the file probably fails to compile or at best hides its intent. From the argument, and from how the same pattern is being fixed elsewhere, the first call sets the placeholder drawable and the second turns off the load animation.

The fix is to replace these two calls with `placeholder(R.mipmap.artboard)` and `dontAnimate()` everywhere in this file. I am keeping the rest of each chain exactly as it is: the memory-cache flag, the disk strategy, the resource ID and the target views. That way only the naming changes and not the loading behaviour. I could factor the repeated chain into a helper, since the same seven-call sequence appears six times here. That would widen the change, and the other adapters use the same inline form, so I am leaving the structure alone. The `pic2`/`pic3` visibility handling for the one- and two-picture cases also stays as it is.

The same substitution is needed in every other place that loads images with this pattern. In the adapters still using the `g_2` entry point, the import and the whole chain have to become `Glide.with`, `load`, `skipMemoryCache`, `diskCacheStrategy` and `into`. Spots that pass `0` as the placeholder keep `0`. A quick check is that the project builds. Beyond that, a feedback row with one, two or three images should show the artboard placeholder, then the loaded image with no crossfade, including when rows are recycled while scrolling.